The test comments refer to requirement codes such as J4, J5, J8, J9 and J16-J18. These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the tests read on their own without an outside list of codes.

In MainActivityTest, the class Javadoc opens with "J4, J5, J8, J16-J18:". An inline comment about utm values ends with "(J9)". TabListsTest has the same kind of prefix, "J16-J18", and SideMenuAndBarTest has "J6 and J7". The plain description after each code already says what the test covers: the tabs of MainActivity and the screens they stack, or that the shop's pages get the stored utm values. The codes add nothing a reader can follow. I will drop them and keep the wording, capitalising the first word where the sentence now starts there. I will not map each code to a longer explanation, because the existing text is enough.

This touches comments only, so no assertion or behaviour changes and no test is needed. What remains to check is that other test files probably carry the same J-codes. I should search the whole test tree for them so the cleanup is consistent.